The recording progress widget is hard to read and maintain. In its paint method and input handlers, locals and parameters carry meaningless names like n and n2, a constant zero sits in a throwaway variable before being passed on, and the screen is cast to a concrete canvas type just to ask for its record state. Anyone changing how the bar fills or how the dismiss action works has to decode all of this first. I want the widget to read plainly, with names that say what each value means, while drawing and behaving exactly as it does now.

Right now paint works out a fill value n. It is zero unless the screen's record state equals 400. In that state it sets startTime on first use and takes elapsed milliseconds times 100 divided by durationMillis, then clamps anything above 99 to 99. The value scales the inner fillRect width, and n2 is a local fixed at 0 that is passed to UiPainter.drawClippedFrame as a frame column. onPointer takes (n, n2) as the pointer position and forwards a hit on iconBounds to onKey(-1, 98). onKey takes (n, n2) and only acts when the second argument is 98.

The fix is naming, not logic. n becomes percent, the pointer arguments become px and py, and onKey's arguments become keyCode and action, because action is the one compared against 98. I pass the literal 0 straight to drawClippedFrame instead of keeping n2. I also drop the (BaseCanvas) cast on this.screen. That only compiles if the declared type of screen already offers getRecordState, so I still need to check that before removing it. The companion FrameAnimator.draw gets the same cleanup, inlining its copied locals into the drawClippedFrame call.

I keep the arithmetic exactly as written, including where the (int) cast sits and the clamp at 99 with no lower bound, so the output does not change at all. Whether percent should be floored at zero is a separate question. No callers change, because these are parameter renames on overrides and their signatures stay the same. A test should pin down that, with record state 400, the fill width follows elapsed time and stops at 99 percent. It should check that any other state draws an empty bar, and that a pointer press inside iconBounds, or action 98, removes the widget and notifies the listener with 98.